The update functions applied to download items use terse single-letter names (the parameter `o` and the copy `d`). This makes them harder to read and review next to sibling code. Rename them to descriptive names, and keep the behaviour of each update exactly as it is today.

StartUpdate.invoke receives an untyped argument `o`, casts it to DownloadItem and calls dup() to get a copy `d`. It sets `d.title` and `d.videoId` only when the captured values are not blank, sets the duration from durationSeconds, marks the status RUNNING with the "Downloading…" message, and returns the copy. The logic is fine. The only problem is the opaque names, which hide that the argument is the current job and the result is its updated copy. I rename them to `job` and `updated`, which matches the wording used elsewhere. The same clean-up applies to ResultAction and to the notification builder in DownloadService, where `b` and `queued` become `builder` and `active`.

I am not restructuring anything. I am not dropping the cast, not changing the type of the Function1 signature, and not mutating in place. dup() still has to run first so the caller's item is never modified. Because the change is a pure rename, no test should change. The existing expectations stand: blank title or videoId leaves the previous values, status becomes RUNNING, and the original item stays untouched.